FrameMakerLayout sizes frames wrongly. A frame set before the layout's parent has been laid out does not fill the space it sits in. When a frame of a different shape replaces one already shown, it is fitted into the old frame's size instead of the full space. For example, a wide frame followed by a tall one ends up squeezed. Each frame should fill its parent's available area at its own aspect ratio. There is a second bug: a photo loaded from a file, replaced, and then loaded again can come back as a recycled bitmap. That second load should work.

Today fitFrameScreen takes maxFrameWidth and maxFrameHeight from getMeasuredWidth and getMeasuredHeight. That fails in two ways. Before the first layout pass, nothing has been measured yet. Once a frame has been fitted, the layout has shrunk itself to that frame, so its measured size is the previous frame's box and not the space available. A wide 200x100 frame leaves the layout short. A tall frame set next is then fitted inside that short box and never reaches the parent's full height. The comment above setLayoutParams even says the measured sizes come from the last measure pass, which is exactly this trap.

The available room is really the parent's inner size, so I plan to add roomWidth and roomHeight helpers. Each returns the parent's width or height minus its padding, and falls back to the measured size when there is no parent yet. I'm not relying on MATCH_PARENT measuring, because the layout resizes itself right afterwards. Reading the parent still gives zero when setFrame runs before the parent is laid out. To cover that, and any later change to the room, I'll register an OnGlobalLayoutListener in the constructor that fits the frame again. Fitting changes this view's size and triggers another global layout, so the refit probably needs to be guarded: only refit when a frame is set and the room differs from the last maxFrameWidth and maxFrameHeight. Otherwise it could loop. I'll also update the fitFrameScreen doc and the setLayoutParams comment to talk about the room.

For the photo, setImageBitmap(String path) loads through Picasso with the default memory policy. The layout treats the decoded bitmap as its own and recycles it when the photo is replaced. Picasso's memory cache still holds that same bitmap, so the next load of the same file, with the same resize key, returns a recycled bitmap. The cleanest fix is memoryPolicy(NO_CACHE, NO_STORE) so Picasso keeps nothing. The alternative of not recycling would leak bitmaps elsewhere in the layout.

The tests should check two things. First, a 200x100 frame added to a RelativeLayout before layout ends up the room's width wide and half of it high. A 100x200 frame afterwards should be the room's height tall and about half of it wide, allowing one pixel for float rounding. Second, with setMaxDecodedPhotoSize(100), a photo loaded from a file, then replaced by a plain bitmap, then loaded from the same file again should end up 100 wide and not recycled.